The widget configure screen opens the app's Welcome page through a class name written as a string. A typo, rename or move of that activity would go unnoticed until a tap fails at runtime. The link should point at the class itself, so the compiler checks it. This should match the other screens that are getting the same cleanup.

In YaodianAppWidgetConfigure, the main-page PendingIntent is built from an Intent whose target is set with setClassName and the literal "com.zalnelix.phone.android.pubblico.activity.Welcome". Nothing checks that string at compile time. If Welcome is renamed or moved to another package, the widget breaks without any warning. The search intent just above already uses the class form, new Intent(this, YaodianAppWidgetSearchActivity.class).

I'll import Welcome and build t2 as new Intent(this, Welcome.class), which resolves to the same component, Welcome from the pubblico package. This only works if this code can see the pubblico classes at build time, and the import already assumes that. The request code and flags passed to PendingIntent.getActivity stay the same. Both PendingIntents use request code 0 and flags 0, which probably deserves its own look. Other screens that start activities from a string name get the same conversion.